HistoryExpiringActivity still leans on the in-house helpers ThemeResources, CouponSerializer and the old base.BaseActivity package. Sibling screens are moving to the standard AndroidX and Parceler APIs and the relocated app.base package. This screen should do the same so the old shims can eventually go. The caller contract for the "expiringItems" extra, the EXPIRING row formatting and the optional divider must behave as they do now.

Right now onCreate reads a Parcelable from the "expiringItems" extra and turns it into a List<HistoryItemViewModel> through CouponSerializer.deserialize. It then sets up the adapter with the EXPIRING history type before submitList. It resolves R.drawable.divider_border through ThemeResources.DrawableResolver.resolve and adds a DividerItemDecoration only when that call returns non-null. Other activities (SettingActivity, MySettlementListActivity, CouponDetailActivity) and ListAdapter are being switched to ContextCompat, and CouponDetailActivity to Parcels.unwrap, in the same way. So I mirror that here: ContextCompat.getDrawable for the divider, Parcels.unwrap for the extra, and the BaseActivity import moved to app.base. I am not adding a local wrapper, because the other screens call the AndroidX and Parceler APIs directly.

The null check on the drawable stays, so a missing divider still means no separators. I also update the comment that names the unpacking method. The thing to verify is that every caller wraps the list with Parcels.wrap. Otherwise unwrap would fail or return something unexpected. Those callers probably change along with this, but I still need to check them. A test should launch the activity with a Parcels-wrapped list and check that the rows bind in EXPIRING format and that the divider is present.